The logging helper in the `vivo.a` package is a class named `c`, with single-letter methods such as `a`, `b`, `c` and `e`. Call sites like `c.b(TAG, ...)` don't say what they do or at what level they log. The logger should have a descriptive class name and level-named methods, so the code is readable and easy to maintain.

In SmartVoiceManager the event dispatch logs "TtsRequestEvent" and "AppVoiceStatusEvent" through `c.b`. Elsewhere `c.a`, `c.c` and `c.e` appear. From how they're used, `b` looks like debug, `e` error, `c` info and `a` verbose, probably. I'll rename the class to `AgentLog` and give it methods named `verbose`, `debug`, `info` and `error`. I'm renaming rather than adding a wrapper around `c`, because a wrapper would leave two logging entry points, and the cryptic one would keep getting used. The mapping has to preserve each call's level exactly, so every site must map letter-for-letter. Here both calls become `AgentLog.debug`.

Every file that imports `vivo.a.c` needs its import and calls updated together, or the build breaks. A project-wide search for the old import should confirm none remain. The message strings stay unchanged. No behavioural test is really needed, but compiling the whole project, and checking that logs still appear at the same level, pins it down.